The slide-to-unlock view misbehaves in several situations. Created from code or with a style attribute, it comes up empty, because only one constructor sets it up. When a parent steals the gesture (ACTION_CANCEL), the slider stays stuck part-way with the tip state left on. A new drag can also reuse position and timing left over from the previous gesture. The view should behave the same however it is built, and every gesture should start clean and end at rest.

Only the two-argument constructor of SlideUnlockView probably stores the context and calls initViews. The single-argument and three-argument constructors just call super, so a view built in code or with a defStyleAttr never gets its children or fields. I'll have both of them store the context and call initViews. I'm not chaining them through this(...), because the three-argument form must pass defStyleAttr on to super.

In the touch handling, ACTION_DOWN in the intercept path sets only downX. lastX and touchDownTime, which onTouchEvent probably uses for incremental moves and for judging a fling or tap, keep values from the last gesture. I'll seed lastX from downX and take a fresh timestamp there. onTouchEvent handles ACTION_UP, which settles the slider, but has no case for ACTION_CANCEL, so a cancelled drag leaves the scroll offset, tipShown and the VelocityTracker as they were. On cancel I'll clear tipShown, recycle the tracker and animate the scroll back to zero by passing -getScrollX() as the delta, over the same 600 ms that ACTION_UP uses. A cancel is not a completed slide, so it should never unlock. The doc comment on recycleVelocityTracker needs to name both ACTION_UP and ACTION_CANCEL. Tests should check that each constructor builds the children, and that a cancel mid-drag returns the scroll offset to 0, fires no unlock callback and leaves no tracker behind. They should also check that a second gesture does not reuse the old lastX or timestamp.